Several test classes log in as the second test account (13900139000 / 654321) by building their own login request to api/login.do. Each one parses the LoginEntity with Gson and saves the user and token into UserHelper by hand. This copies the logic of the base class's existing login, in slightly different styles in each place. The tests should share one way of logging in as any account, so session handling stays the same everywhere and future changes happen in one spot.

In MonthReportTest, loginSecondUserWithVoices goes through its own post helper to call api/login.do with a hand-written JSON body. It then unwraps the "data" field into a LoginEntity and uses entity.getToken() for each reading.voice.do call. Only at the end does it save the user and token into UserHelper. IpsTest has a private loginSecondUser that does the same work with OkHttp directly. JobTest already has login(), which logs in as MOBILE/PASSWORD and "stores the session as LoginActivity does". The duplication exists only because that method hardcodes its credentials.

I'll split JobTest.login into a protected static login(mobile, password) and have the no-arg version delegate to it. It has to be static because loginSecondUserWithVoices is a static helper. In MonthReportTest I call login("13900139000", "654321") and then read the token back through UserHelper.getInstance().getToken() for the voice posts. I'm choosing that over returning the token from login, because it keeps login's void signature. It also makes the voice calls use exactly the stored session. One ordering difference: the session is now saved before the voice posts rather than after. That should be harmless, since nothing in between reads UserHelper except the token lookup itself. I should still confirm getToken returns what saveToken stored.

IpsTest gets the same treatment: its private helper goes away, and the now-unused imports are removed: LoginEntity, Gson and JsonObject from both test classes, plus the OkHttp classes and UserHelper from IpsTest. The existing tests for month reports and Ips chapters remain the check here, since they still exercise the second-user session end to end.